Toast messages across the app go through an unclear one-letter class and method, k.a, in the toast library. That makes the call sites hard to read and search. Every toast should go through the library's readable ToastUtils.show entry point. What users see should not change.

In VideoDownloadListener, onFailed shows "下载发生错误" and onFinish shows "保存成功", and both do it through k.a from com.hjq.toast. The same k.a call sits in many other listeners and observers: permission denials, pay failure, delete and bind successes, and ToastHandler. LiveStatusObserver even calls ToastUtils.a. So the naming is unclear and not even consistent. The library's ToastUtils.show is the readable API for the same job. I am switching the import to ToastUtils and each call to show, and keeping the message strings the same.

In onFinish, the order stays as it is: the toast first, then dialog.dismiss, then the gallery scan broadcast. The broadcast builds its URI from path, not from file, and I am leaving that alone. Comments that name k.a, such as the one in LivePushPermissionCallback, need the new name as well. Any other caller of k.a or ToastUtils.a has to be found and converted at the same time, or the build will break. A check only needs to confirm that it compiles and that the same texts still appear.